When the embedding extension reports a changed list of splits, the callback in class `e` hands the work to a static helper, `EmbeddingCompat.a`, whose name says nothing. The split-info listener should get the translated list directly at the call site, so the flow is easy to follow.

Right now `accept` casts `b` to `EmbeddingCompat`, casts the incoming object to a `List`, and passes both, along with `a` cast to `EmbeddingCallbackInterface`, into `EmbeddingCompat.a`. That helper probably builds a translator and forwards the result to `onSplitInfoChanged`, but the name `a` gives no hint of this. I want `accept` to say it plainly. The callback should receive `new EmbeddingAdapter(new PredicateAdapter(...)).translate(list)`. The `PredicateAdapter` is built from the compat object's class loader. That means importing `androidx.window.core.PredicateAdapter`.

I have to confirm that `EmbeddingCompat.a` really does exactly this, with the same class loader, the same adapter construction, and no extra filtering or null handling. Otherwise inlining changes behaviour. If nothing else calls the helper, it can probably be removed elsewhere. A test should feed a known list through `accept` and check that `onSplitInfoChanged` receives the same translation as before, including for an empty list.